The coupon list adapter sets view visibility with bare integers, 8 and 0, and needs comments to explain what those numbers mean. The same pattern appears in other coupon UI classes. I'd like these calls to read clearly on their own, without explanatory comments, while the behaviour on screen stays exactly the same.

In CouponAvailableAdapter, two visibility calls use raw numbers. One is the typeFlag on a child holder, which is hidden when the coupon is not bound (isBind is false) or when categoryList is set, and shown otherwise. The other is newTag, which is visible only when badgeInfo is non-null and totalCount is above zero. Each call has a comment that says 8 means View.GONE, the newTag one also says 0 means View.VISIBLE, and both go on to state the rule. Swapping in the View constants removes the need for that decoding, and the comments can shrink to describing the rule itself. The conditions stay the same, so behaviour does not change.

I could instead add local constants or a small helper. The framework constants already exist and View is already used in the typeFlag expression, so using them directly is simpler. CouponCategoryHeader and ItemDivider have the same habit: visibility literals in the header, and unit 1 passed to TypedValue.applyDimension in the divider instead of COMPLEX_UNIT_DIP. They should be cleaned up together. No new test is needed. Existing checks on flag and tag visibility should still pass unchanged.